Robolectric tests share static state. The anti-addiction flag in YSDKCallback can stay set after one test runs an anti-addiction notice, and that changes how later tests behave. The shared reset between tests should clear this flag too, so every test starts from a clean SDK state.

Today the TestSupport reset clears several statics. It nulls SDKUser's mInstance and SDKUtil's mISDKUser through reflection, and it sets SDKCentral's listener to null. It does not touch YSDKCallback.mAntiAddictExecuteState. That static is probably set to true while an anti-addiction notice is being handled, for example one sent through onLoginLimitNotify or onTimeLimitNotify. The new GameFeaturesTest exercises exactly those notices. Once the flag is left true, a later test in the same JVM may skip or change how it handles anti-addiction.

The field is public and static, so I can assign false directly. I don't need setField or reflection for it. I'll import YSDKCallback and put the reset next to the other clears in the same helper, which keeps every per-test reset in one place. I should still check whether YSDKCallback holds other statics that need the same treatment. A test should show that anti-addiction dialogs behave the same whichever test runs first.